The app-level data binding mapper still registers mappers for thirty modules that no longer provide data binding, including the BaseRecyclerViewAdapter library (com.chad.library), entity, general, login, user and the feature.* modules. The same stale entries sit in several per-module mappers. As long as they stay, the build keeps depending on classes that should no longer exist, and binding lookup at runtime walks mappers that have nothing to offer. The dependency lists should name only the modules that still supply mappers. The size comments and initial capacities should agree with the new counts.

Right now `collectDependencies()` in the app-level `DataBinderMapperImpl` builds a fresh `ArrayList` with an initial capacity of 58. It then adds one mapper per module: the androidx `baseAdapters` mapper, `com.chad.library`, and a long run of `com.quanetia.xindao.*` packages. The comment above it asks that the capacity match the number of `add` calls. The data binding runtime probably walks this list to resolve layouts and to recurse into each module's own dependencies. Every entry must therefore name a class that exists, and it should point at a module that actually carries bindings.

The problem is that thirty of those entries refer to modules that no longer provide a data binding mapper. Those are `com.chad.library`, comic, container, dailychallenge, dailytask, debug, decoration, editor, entity, the five feature.* packages (image, linkroute, statistics, views, webapp), feedback, follow, furniture, general, island, letter, letter.setting, login, message, mood, topic, tpisland, treasure, update, user and userhome. While they are listed, the aggregate keeps a hard reference to each of those generated classes. The likely result is a compile failure once the modules stop producing mappers, or a failure at class loading if one slips through. I plan to drop exactly those thirty lines, which leaves 28. I will update both the capacity and the comment to 28 so the stated invariant still holds.

I considered leaving the capacity at 58. It would be harmless at runtime, because the list grows or wastes a few slots. But the comment explicitly asks that the number be kept in step, and a stale number misleads the next person who edits the list. I also considered building the list from a table or computing it dynamically. That would take the file far from the shape every sibling mapper shares, for no real gain. The simplest consistent fix is to prune the entries and correct the number in the same place.

This file is not the only one affected. Several per-module mappers list the same removed dependencies. One group lists `com.chad.library`, entity, feature.image, feature.views and general ahead of picview, resource and route, and drops from 9 entries to 4. Others drop from 6 to 2, 5 to 3, 4 to 2, 3 to 1 and 2 to 1. In each of them the capacity literal and its comment wording need the same correction, for example "nine" becoming "four" and "mappers" becoming "mapper" where only one remains. Beyond the mappers, some things still need a look: the Gradle module dependencies, any remaining references to binding classes or `BR` fields from the dropped modules, and layouts that used adapter bindings from the chad library.

For edge cases, the surviving entries keep their existing relative order. The `baseAdapters` mapper stays first in every list, so resolution order for the remaining modules should not change. In files where the only xindao-specific entry was entity, the list shrinks to just the androidx mapper. I must also fix the comment there that says entity is the only com.quanetia.xindao mapper, since that stops being true. I also need to make sure no surviving module still relies on a binding adapter defined in one of the dropped packages, because that would fail only at inflation time.

A test should pin down that `collectDependencies()` on the app mapper returns 28 elements. None of them should belong to any of the thirty dropped packages, and the list should still contain the retained ones, such as `baseAdapters`, gift, home, route and splash. Similar assertions on the per-module mappers should check their new sizes of 4, 3, 2 or 1. Finally, a smoke test that inflates a layout from a retained module would confirm that binding lookup still resolves through the trimmed lists.